In the similar-listings adapter the collect (favourite) button often does the wrong thing. Tapping a row can add when it should remove, or remove when it should add, because the choice depends on whichever row was drawn or answered last rather than on the row tapped. When the request fails, the icon still flips and nothing tells the user. Recycled rows can also keep a stale label. Each row's button should act on that row's own state, a failed request should show an error and put the icon back, and a row with no label should show none.

Right now the adapter keeps one boolean, mIsCollection, for all rows. Every bind sets it from the row being bound, and the add and delete success handlers set it again. When a collect icon is tapped, the click handler reads that field to decide between deleteCollection and addCollection. So the decision reflects the most recently bound row, or the last success reply, and that is often a different row. With a partly scrolled list this is the normal case, not a rare one.

The fix is to take the state from the row itself. Each item in mData already carries isCollect as a string, and onBind already uses it to pick the icon. I will make the click handler check "true".equals(mLb.getIsCollect()), pass the row into addCollection and deleteCollection, and have the success branches write row.isCollect to "true" or "false". Then the shared field has no purpose left and I can drop it. I considered keeping a per-position boolean array. It would duplicate state the model already holds and would go stale when the list changes, so writing to the row object is simpler and survives rebinding.

The icon is still switched at tap time, before the server replies. That feels right to users, but the Throwable handlers are empty today, so on a network or parse error the icon stays flipped and no message appears. Because isCollect changes only on success, the list still holds the state from before the tap. In each error handler I will show a toast ("抱歉!收藏失败" for add, "抱歉!取消收藏失败" for delete) and call notifyDataSetChanged, so every row is redrawn from the model and the flipped icon goes back. A full refresh is heavier than one item, but the handler has no position and the list is short. I still need to check that these subscriptions deliver on the main thread. If they do not, the notify call must be moved onto it.

There is a separate issue with the label. In onBind, lableTv is set only inside an outer condition, and when that condition is false nothing clears it. A recycled holder therefore keeps the text from its previous row. I will add an else branch that sets the text to empty. I will also update the comment above the icon choice, since it describes the old shared-field behaviour.

On edge cases: because the row object is captured, a reply that arrives after the row has scrolled off or been rebound still updates the correct item. The next bind then shows the right icon. A second tap before the first reply still reads the old isCollect and sends the same request again. That matches how the field-based version behaved. I should also confirm that isCollect is writable on the bean, since the code assigns it directly.

Tests should cover these cases. Set up two rows, one collected and one not, and bind them in either order. Tapping each must send add or delete according to that row's own isCollect. After a successful reply, that row's isCollect must flip and no other row's may change. A simulated network error must leave isCollect unchanged, show the matching toast, and redraw the icon to its state before the tap. Finally, binding a row that fails the label condition into a holder that previously showed a label must leave lableTv empty.